The recommended-tests screen issues its three network requests (user analysis, old recommendations and current recommendations) through a call named `P(...)` on the returned call object. That is not the standard asynchronous call used elsewhere in the app, so the screen does not build or behave as expected and its results never reach the `ResponseResolver` callbacks. These requests should be dispatched the normal asynchronous way, so the analysis and recommendation lists load and the error layout behaves correctly.

In this activity each request is built from `CommonParams`, passed to `RestClient.getNewApiInterface()`, and the resulting call is handed to a `ResponseResolver` via a method named `P`. The name is unclear and does not match the usual Retrofit-style asynchronous `enqueue`, which other screens such as `RecommendedFragment` already use with the same `ResponseResolver`. The interface methods here, `getAnalysis`, `getOldRecommendations` and `getRecommendations`, probably return the same call type, so I call `enqueue` on them with the existing resolver. I leave the request parameters, the log tags ("UserProfile_Analysis", "Recommendations_Old", "Recommendations") and the `success` bodies exactly as they are. Calling `execute` instead would block the UI thread and bypass the resolver, so that is not an option.

The same `P` usage appears in `RecommendedDocActivity`, for user analytics counts, recommendations and trending content, so it needs the same correction. The fragments that pass `getLifecycleActivity()` as a context need `getActivity()` too. Other call sites across the project probably need a search for `.P(`. A test should check that a successful analysis response hides `llError`, and that a recommendation with an empty or null test list does not populate the list.